Our UI code refers to the modifier type through several local wrapper types named Modifier2, each in a different package. These should be replaced by the Compose Modifier type. Then FormStateAction and its callers pass the same type that AccessibilityCompat.render and the rest of the Compose code expect, and the duplicates no longer drift apart.

FormStateAction holds an enabled flag, a target modifier and a visible flag, and it accepts a trailing int that it does not store. Its invoke method casts the composer argument, computes changed flags through ComposerUtils.changedFlags(1), and forwards enabled, target and visible to AccessibilityCompat.render. The target is currently typed as app.layout.Modifier2. Other places import their own Modifier2 from app.ui.levels, app.ui.modifier, app.ui.mask, modifier, modifiers and similar packages, so the one concept is spread across many look-alike types. In this Java class I type the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier directly.

In the Kotlin files I can keep the existing name with an aliased import of androidx.compose.ui.Modifier as Modifier2, which leaves their bodies alone. Java has no import aliases, so here the type has to be written as Modifier. Where Kotlin code reads ModifierCompanion.instance, it becomes the bare ModifierCompanion object. AccessibilityCompat.render's signature probably needs to accept the Compose Modifier, and that still needs a look. Any code that constructs FormStateAction must pass a Compose Modifier. A test should check that invoke forwards enabled, target and visible unchanged to render and returns Unit.INSTANCE.